MobileActivity's fragment handling is written against support-library names that are unclear: fragments are typed as `f`, the manager is reached through `f()`, and transactions go through calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what `showFragment`, `switchFragment` or `onBackPressed` do without looking up each letter. That makes changes to navigation risky. The same problem exists in the related activities, fragments and fragment utilities. The activity should use the standard Fragment, FragmentManager and FragmentTransaction names. Every navigation path should behave exactly as it does now: animations, back stack, smart-back popping and closing on back.

Right now MobileActivity reaches the support fragment API only through one-letter names. Fragments are typed `f`. The manager comes from `f()`. `a()` on the manager starts a transaction of type `android.support.v4.app.p`. A four-argument `a(...)` sets the slide animations. `c()` commits. On the manager, `d()` gives the back-stack count, `e()` gives the fragment list and `b()` pops. The letter `b` is overloaded on the transaction: `b(from)` hides a fragment, while `b(id, to, tag)` replaces the container's content. `a` is overloaded three ways. Each call has to be read by its argument shape, and the Javadoc on `showFragment` and `onBackPressed` quotes those letters too. So the documentation reads no better than the code.

I want a one-for-one translation to the standard names, with no change in behaviour. `beginTransaction()` becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)` and keeps the same four animation resources in the same order. In `switchFragment` the chain becomes `hide(from)`, then `add(container, to, name)`, `addToBackStack(name)` and `commit()`. I'll chain it straight through rather than keep the temporary `ft`. `showFragment` keeps its structure. If `getFragments()` is null or empty, it does a `replace` with no back-stack entry. Otherwise, when `smartBack` is set and `getBackStackEntryCount() > 0`, it calls `popBackStack()` and returns without showing `to`. In every other case it does a `replace` followed by `addToBackStack(null)`. `popBackStack()` and the `== 0` test in `onBackPressed` map directly.

The project already has a FragmentUtils helper for one-step transactions, and I could route these calls through it. I won't. Its `add` uses no custom animations and no back stack, so it doesn't match what this activity needs. Folding the animation and back-stack rules into it would change the helper's purpose. Keeping the logic inside the activity leaves the semantics easy to compare against what exists today.

The conditions need care. The null-or-empty check on the fragment list has to stay exactly as it is, because the first fragment must go in without a back-stack entry. Otherwise back on the first screen would leave an empty container instead of reaching the `getBackStackEntryCount() == 0` branch. That branch sets RESULT_OK and closes through LoginNavigator. The smart-back path still drops `to` when it pops. I'm not changing that here, only rewording the comment so it describes a non-empty back stack instead of `f().d()`. The MessageCallbackHost check in `onBackPressed` still gets the first chance to consume back.

This can't be done in one file. VideoPreviewActivity extends `g` and has a copy of the same `showFragment`/`popBackStack`/`onBackPressed` logic, so it needs the same translation. It also needs to extend `FragmentActivity`. LoginBaseFragment uses `o()`, `k()`, `p()`, `a(Bundle)` and `B()`. In that class they become `getActivity()`, `getArguments()`, `getResources()`, `onCreate` and `onDestroy`, and the captcha dialog lookup becomes `findFragmentByTag`/`show`. FragmentUtils currently imports the framework `android.app.FragmentTransaction` alongside the support `f` and `l` types. That mix should probably move to the support FragmentTransaction so that its `transaction()` helper type-checks. Other fragments that call `pushFragment` or `switchFragment` with `f` arguments likely need retyping too. I'll search the project for remaining uses of the short names.

Tests should lock down the behaviour that must not change. The first `showFragment` call should replace the container with the fragment tagged by its simple class name and leave the back stack empty. A later call should add one entry. With `smartBack` and a non-empty stack, the call should pop and not show `to`. `switchFragment` should hide the old fragment and add the new one under its tag with a named back-stack entry. Pressing back with an empty stack should set RESULT_OK and close the activity.